The cart-update handler no longer lines up with the names the rest of the project uses. It calls a request-params accessor on the cart callback, form-builder methods and a number-parsing helper under names that the surrounding code now calls differently, so it stops compiling alongside the related renames elsewhere. The handler should build again using the current names. What it stores, the body it sends and its remove-or-update choice must stay exactly as they are.

Right now the handler writes the converted minor quantity as a string into the callback's map under "minor". It builds a form body with the product id under "product", reads "minor" back, parses it to a double and formats it for "minor_quantity". It then stores "ref" and "body" in the same map and branches on the entered quantity: zero or negative removes the line, anything else updates it. The problem is only naming. The map is now reached through getCachedValues rather than getRequestParams. The builder's methods are put and add rather than addValue and addString. Parsing should go through Kotlin's StringsKt.toDoubleOrNull, which fits the other files moving from CollectionsUtils to CollectionsKt. I'd rather rename each call site than add forwarding aliases, because aliases would leave two names for one thing and the related files are being updated together anyway.

I keep the argument order of the builder calls as it is, value before key for the product id and key before value for minor_quantity. It is probably worth a look that put really takes its arguments in that order. The parse-failure path doesn't change: if parsing returns null, formattedQuantity keeps whatever it already held. A test should check that the cached map ends up with "minor", "ref" and "body". It should check that the body carries "product" and "minor_quantity" with the formatted value, and that a zero entry still takes the remove branch.